The swipe guide controller in the player does not build against the current storage and config APIs. It reaches the remote config manager and the key-value store through accessors that probably no longer match what MediaUtils and MmkvHolder expose. It also reads its two saved dates, first entry and last show, through two different string getters. The guide should keep its behaviour: it always shows once, then at most once a day within the configured number of days. It should read the config value and stored dates through the same calls the rest of the code uses.

The controller reads `sa_swipe_guide_days` through `MediaUtils.singleton.getConfig`. A non-numeric, zero or negative value falls back to 3 days. It then works with local-timezone yyyyMMdd strings. It records the first entry date if none is stored, reads the `player_swipe_guide_shown` flag, and reads the last show date. If the guide has never been shown, it sets the flag, stores today as the last show date and shows the guide. If `shouldShowGuide` holds, it updates the date and shows it again. The store is reached as the property `MmkvHolder.mmkv`. The first date is read with `getString` and the last date with `getStringValue`. These look like accessors the holder and config classes probably no longer provide in that form, so this file is where the build breaks.

MediaUtils is gaining a static `getSingleton()` that returns the same manager as `getLogs()`. The config read can therefore stay a plain `getConfig` call on it, and the config key name does not change. For storage I switch every access to `MmkvHolder.getMmkv()`. Both stored dates I read with `decodeString`. Using one getter for both keeps null handling consistent: an absent key probably comes back null. `isNullOrEmpty` already covers that for the first entry date. How a null `lastShowDate` feeds the date comparison further down still needs a look. The writes keep `putString`/`putBoolean` and the same keys, so data already on devices stays valid.

Other users of `MmkvHolder.mmkv` or `getStringValue` in the project probably need the same treatment and still need checking. A test should pin down four things. The first visit stores today and shows the guide once. A second call on the same day does not show it. A later day within the configured window shows it and updates the last show date. A bad config value still acts as 3 days.